Goods-card views do their tracking through a scattered set of helpers that do the same job under different names. Setting up a view's track params goes through `setTrackParams`, `trackView` or `track`. Reading its spm goes through `getViewName`, `getViewId`, `getPosition`, `getViewSpm` or `getSpmValue`. Joining spm parts goes through `buildSpm`, `buildFlowSpm`, `buildItemSpm`, `appendSpm` and more. Each view should use one consistent set of tracking calls so exposure and click events are easier to read and less likely to disagree. What gets reported should stay the same.

In this flash-sale view, `cellInited` tags the view through `ViewTrackUtils.setTrackParams`, with an spm built from "M"+recId and "L"+flowID_var via `SpmUtils.buildSpm`. On exposure, `trackItemExposure` joins `getPreviousSpm()` with `ViewTrackUtils.getViewName(this)`. The behavior event also uses `getViewName`. The shelf, recommend, category-list and goods-detail screens do the same things with other names. The name `getViewName` suggests a view name rather than the spm the view was tagged with, which makes the exposure path hard to reason about.

I'm moving every caller onto one vocabulary. `ViewTrackUtils.setSpmNode` tags a view, `ViewTrackUtils.getSpm` reads the tag back, and `SpmUtils.joinSpm` concatenates parts. I prefer this to keeping each screen's own alias, because drift between aliases is the real problem. I also prefer it to inlining the join logic in each view. The builder lambda, and the scm, productId and reqId puts, stay as they are, and `trackOperatingEventSimple` is untouched. I am assuming each old helper does the same thing as its new counterpart. I still need to check that `buildSpm` and `joinSpm` join parts with the same separator. I also need to check that the old getters returned the stored spm, and that `getPosition` in the recommend view and `getViewName` here each match `getSpm` exactly.

A test should cover a few cases. A cell with recId and flowID_var should expose the previous spm joined with "M…" and "L…". The behavior event should carry only the view's own "M…" and "L…" spm, without the previous spm. Empty or missing params should behave as before.